The reward-ad plugins pass bare numeric status codes to the listener callbacks: 100 for a successful load, 101 for a failure, and elsewhere 102, 103 and 104 for impression, click and dismiss. A reader cannot tell what these numbers mean without tracing each callback. I want every ad-network plugin to report these states under one shared set of readable names, so the codes stay consistent across networks and their meaning is clear.

In this plugin's `PluginReward`, the load path calls `getRewardCallBack` with the literal 100 when the ad loads and `strategy == 0` with a non-null `mCmRewardADListener`. It passes 101 in the two failure spots, the async load-failure callback and the synchronous fallback branch. Only an inline comment says that 101 means failure. Other networks' `PluginReward` classes repeat the same literals and also pass 102, 103 and 104 through `HandlerAdCallBack.rewardStatusAdCallBack`. I'm putting the states in a shared `AdState` class in `com.valravan.constant` and pointing every plugin at it, rather than giving each plugin its own private constants. Per-plugin copies would let the values drift apart, and the receiving side has to agree on them anyway. `AD_SUCCESS` and `AD_FAIL` have to keep exactly the values 100 and 101, or listeners that compare against the raw numbers will break.

The change is purely a renaming. The failure paths still call the listener without a null check while the success path guards it, and I'm leaving that as it is. Beyond adding the import and swapping the three literals for the named constants, this file needs nothing else. The other network plugins get the same treatment. A test should assert that each `AdState` constant equals its old literal and that a simulated load success and failure still deliver 100 and 101 to the listener.